The sign-up screen's login result is typed as a resource whose user data may be null, though a completed login always carries a user. Observers must null-check for nothing. The sign-up flow should describe its login result as carrying non-null user data, like the other login paths.

In SignUpViewModel, the private _loginResource is a SingleLiveEvent<Resource<TutorUserData?>>, and loginResource exposes it as LiveData<Resource<TutorUserData?>>. That nullable parameter reaches every observer, which then has to guard against a null user. The same pattern appears in PasswordLoginVM and AdditionInfoViewModel, which are being tightened to Resource<TutorUserData>. So the sign-up model should match, or shared handling code will not line up. I only change the type argument on the backing event and on the public getter. _sendVerifyResult and _queryFunUserResult keep their nullable payloads, because those types are not part of this change.

Narrowing the type means whatever posts into _loginResource must supply a Resource<TutorUserData>. The source that feeds it, probably a repository or login call, needs a look. If it yields a nullable user, it will not compile until it is adjusted. Fragments observing loginResource may drop their null handling. A test should confirm that a successful sign-up login emits a resource whose data is a non-null TutorUserData.